The subcategory settings screen no longer builds against the current notification-settings code. The shared view model, the warnings helper, the settings model and the base fragment have moved on, and this fragment still uses their old names. It also collects its Rx streams through a channel-based bridge that is deprecated. The screen should keep behaving exactly as it does now: leave when restored with an empty back stack, re-check warnings when marketing consent is accepted, keep the warning banner current, and post its result when it stops. Without this, the notification settings feature cannot ship.

Right now the fragment is built on `BaseNotificationSettingsFragment` and passes `R.layout.fragment_subcategory` to it. In `onStop` it posts an empty Bundle under the "SubcategoryFragment" key through an unclearly named `f0` call on the support fragment manager, then disposes `disposables`. If the view model's `navigation.backStack` is empty after a restore, it calls `onBackPressed` and returns early. Otherwise it starts two collectors inside `repeatOnLifecycle(STARTED)`. One turns `marketingConsentAccepted()` into a channel with `openSubscription().consume` and loops over it. The other reads `warnings(isOverview = false)` the same way, and it is launched through an unclearly named `c` on `lifecycleScope`.

The cause is drift in the code this fragment calls. The base fragment now takes an optional layout id, so the existing constructor argument only now has a parameter to match. The view model now keeps the stack in `subcategoryRouter.backStack` instead of `navigation`. `WarningsHelper` builds UI warnings with `createUIWarning`. The category model exposes `permissions` where it used to expose `permissionTypes`. The `warnings` extension has to be imported from `SettingsViewModel.Companion`. For the two odd calls I use the standard APIs. One is `setFragmentResult(requestKey, result)`, with the key first. The other is `launch`, the same as the consent collector next to it.

For the Rx bridge I use `asFlow().collect` instead of `openSubscription().consume`. `openSubscription` is deprecated. With `asFlow`, cancelling the collecting coroutine disposes the upstream subscription. That lines up with `repeatOnLifecycle`: leaving STARTED cancels the block and the subscription ends, and the next start subscribes again. I could subscribe directly and add to `disposables`, as the file already imports `CompositeDisposable`. But `onStop` disposes that composite, and a disposed `CompositeDisposable` immediately disposes anything added afterwards. Collectors restarted on the next start would die at once. Staying with coroutines avoids that trap and keeps the bodies the same, only without the explicit channel loop.

Behaviour to keep: the restore-with-empty-stack check still has to run before the adapter and collectors are set up. Each consent emission runs the same check as before. If `connectivityReceiver.isConnected()` is true it calls `checkForWarnings()`, and otherwise it sets `ConnectivityState(false)`. The view model's `marketingConsentAccepted()` now filters to ACCEPTED only, so non-accepted statuses never reach the fragment. The warnings list still has to be stored in `warnings` before `updateWarningBanner`, so later toggles use the list the banner shows.

In the same move, the base fragment's dialog code follows the renamed tracker, config and warning names, and the view model gains the router and the consent observable. I should still check that nothing else reads the old `navigation` property, and that every `WarningsHelper.toUIWarning` caller has been moved.

Tests should cover these cases. A restore with an empty `subcategoryRouter.backStack` triggers back and starts no collection. A consent emission while disconnected sets `ConnectivityState(false)`, and while connected it calls `checkForWarnings`. A warnings emission updates the banner, and it stays hidden when the matched warning is MARKETING_CONSENT_NOT_GIVEN and the category's `permissions` lack MARKETING_CONSENT. No emissions are handled after the view drops below STARTED, and collection resumes on restart. `onStop` delivers a result under the "SubcategoryFragment" key.